The guest-count screen on an order (opened through DiscountActivity) has no test for what happens when the guest-count field is cleared and Save is pressed. A blank entry should be rejected and the screen should stay open. We need a test that guards this behaviour.

The existing test in GuestsAndCustomerTest covers only the happy path. It enters a count, presses btnSave, waits for the activity to finish, and then checks that cusCount on the server table and the user's getNumCustomer both read 4. Nothing covers an empty edNumCustomer field. Parsing a blank string is where this kind of screen usually breaks, either by crashing on number parsing or by quietly saving a zero. Whether the save handler guards against a blank value still needs checking. If it doesn't, the new test will expose that.

I'm adding a test that opens the activity, clears the field, clicks Save and asserts that isFinishing() is false. That needs an assertFalse import. I deliberately don't use waitFor here: I'm checking a negative outcome synchronously right after the click, so polling for something that shouldn't happen would only slow the test down. The test pins down only that the screen stays open. It says nothing about any error message, because the expected message isn't settled.